In the assessment question screen, a question that is linked to a case study gives no way to reach that case study from the question. A case study link should appear above such questions, so learners can open the case study without leaving the question.

AssessmentQuestionBinding2 is the abstract binding for the question layout. It exposes final view fields such as topDivider, attachmentLayout and the true/false/blank option stubs, all of which are assigned in its constructor. There is no field for a case study header. The layout needs a view with id case_study_header, and the binding has to expose that view so that code setting up the question can show it or hide it. I add a @NonNull View field named caseStudyHeader, documented as the link above a question that has a case study. I take it as a new last constructor parameter and assign it in the constructor.

Appending the parameter at the end keeps the existing argument order intact. AssessmentQuestionBindingImpl must register the id at binding index 32, grow the bindings array from 32 to 33, and pass bindings[32] last. If that view is missing from some layout variant, the field would be null despite @NonNull, so that needs a look. A test should check that caseStudyHeader resolves to the inflated view.